The payment view model no longer fits the model classes and helpers it uses. The saved-card and request models, the generic `BaseResponse` wrappers, and the `Utils` list dialog have changed shape, so the Kotlin call sites fail to build. The case conversions also rely on deprecated Kotlin calls. I want the payment screen to build and behave as before: saved-card deselection, expiry month/year pickers, card validation, checkout-id and payment-status requests, order update, and the profile, wallet and points observers. Other view models that share these response types need the same alignment.

Right now `PaymentViewModel` clears saved cards by writing `savedCards[i].selected = false` in many places: when a new card is chosen, and in each wallet and points branch. The card model now exposes that flag as `isSelected`, probably a Java-style boolean accessor. So every one of those loops has to use the `isSelected` name. The loop shape and the `adapterSavedCard.notifyDataSetChanged()` call after each one stay the same. The binding implementation for the saved-card row reads a `PaymentMethod` variable, so the same accessor is what the row shows as the selection mark.

The request models behave the same way. `RequestCheckoutId` and `CheckPaymentStatus` are built with Kotlin named arguments. Named arguments only work when the constructor is declared in Kotlin, and these now have to be passed by position. The order has to be exact. For the checkout id it is amount, brand, payment type, user id, transaction id. For the status check it is checkout id, brand, payment type, user id. I still need to look at both constructors to confirm that order, because a swapped pair of strings would build fine and send wrong data. The `Log.e` of the Gson JSON already in place is a useful check: the serialized keys and values should match what was sent before.

The response types are declared as `BaseResponse<String?>`, `BaseResponse<JsonObject?>`, `BaseResponse<List<User>?>` and `BaseResponse<CustomerPoints?>`. The repository probably returns the non-null type argument now, so the `MutableLiveData`, the public `LiveData` getters and the `Observer` factories (`observerCheckoutId`, `observerHyperPaymentStatus`, `observerProfile`, `observerAddWallet`, `observerGetPoints`) all have to drop the `?`. Otherwise the assignment from the repository won't type-check. The same holds for `SubscriptionQRViewModel`'s profile LiveData and `MapLocationViewModel`'s location check. That view model also moves to property syntax for `locationInfo` on `Utils`.

In card validation, `method.holderName?.trim()` and the similar safe calls on number, expiry and cvv become plain `.trim()`, which suits a field that is not declared nullable. If one of them could still come back null from JSON or the binding, a plain call would throw. I still need to check how `PaymentMethod` declares and initializes these fields. The later `isNullOrEmpty()` checks stay as they are. For `showAlertWithList` in `onMonthClick` and `onYearClick`, I move the callback inside the argument list next to the array. It does the same thing: it sets `expiryMonth` or `expiryYear` and re-posts `paymentMethod.value` so the binding refreshes.

`toUpperCase()` and `toLowerCase()` are deprecated, so I switch to `uppercase()` and `lowercase()`. These are locale-independent, while the old calls used the device default locale. That matters on a device with Arabic or another non-English locale, because the result feeds the `"mada"` comparison and the `when` over `CardBrand` values in `updateOrder`. It also sets the type string sent when a card is saved. For ASCII brand names the result should be the same, but now it no longer depends on the device locale.

A test should check three things. Every saved card ends up with `isSelected` false after selecting a new card, wallet or points. The checkout-id and status request bodies serialize with the same fields and values as before. A lowercase or mixed-case "mada" type maps to the MADA payment type and the "mada" brand. Validation should still trim spaces and convert Arabic digits in number, expiry and cvv before the emptiness and length checks.